The servant skeletons in the CORBA layer are full of explicit casts that do nothing: the result of looking up the operation table, and the value that helpers hand back when reading an event consumer. They clutter the dispatch code, draw redundant-cast warnings, and hide whether the types actually line up. Remove them while keeping the dispatch behaviour exactly as it is.

In RPD_EDMPOA's dispatch method, `_m_opsHash.get(method)` is cast to Integer before the null check that throws BAD_OPERATION. The subscribe and connect_consumer branches also cast the result of `EventConsumerBaseHelper.read(input)` to EventConsumerBase. If the table is declared with generic key and value types, which it probably is given that the cast is being dropped, `get` already returns Integer and the cast is pure noise. The helper's `read` probably returns EventConsumerBase, so that cast is noise too. I drop both casts and leave everything else alone: the same lookup, the same null check and BAD_OPERATION message, and the same switch. Rewriting the dispatch as a string switch or a map of handlers is a bigger change than this cleanup calls for.

The same lookup pattern repeats across many POA classes, such as L1_TSAManagementPOA, LDAP_EDMHomePOA and ENV_FWDPOA, so I apply the same edit to each. In every class I still need to check that the map is really declared with generic types, or the code won't compile without the cast. A test should keep showing that an unknown operation name raises BAD_OPERATION before any input is read, and that subscribe and connect_consumer still unmarshal their consumer correctly.